NotifyModifyView calls sendAccessibilityEvent with the bare integer 8, and its javadoc says "sendAccessibilityEvent(8)". A reader has to know or look up that 8 means a view-focused event. The same magic numbers appear in several other views and accessibility helpers. The call sites should say which event or importance mode they mean, and their behaviour should not change.

In NotifyModifyView there are two places that handle a pending description. Each checks pendingDescription, sets it as the content description, calls sendAccessibilityEvent(8), and then clears the field so the announcement happens only once. The javadoc already explains that 8 sends TYPE_VIEW_FOCUSED, so the intent is written down, but only in prose that can drift from the code. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED at both sites. I'll also drop the "(8)" from the comment, because the code now names the constant itself.

Behaviour stays the same because the constant's value is 8, which the existing comments assert. I'm not adding a local helper or constant. The framework already provides the name, and the other classes use the same import. RevisionWriter, ErrorMessageFrameLayout and MessageBannerView get the same treatment. ViewUtils swaps 0, 2 and 4 for the View.IMPORTANT_FOR_ACCESSIBILITY_* constants. No test needs to change, since nothing observable is different. An existing check that the focused event fires once on attach, if there is one, should still pass.